Two problems with the pause panel. In the heli game, the rotor loop keeps playing after the game is paused, while other games' music stops. Choosing help from the pause panel brings the start dialog back, but the game does not go back to waiting for it the way it does at launch. The rotor should fall silent on pause and return on resume. Help should leave each game held at its start dialog until the player dismisses it.

gameMusic(play) switches on gameState and pauses or resumes each game's music. It has cases for 13 through 18 and for 21, but nothing for 20, the heli scene, so its rotor sound never stops. sugarHeliScene already offers stopSound and a boostId for the rotor loop. I only need the pause side: I think the heli's update handler starts the loop again whenever it runs, so after resume the sound comes back without a matching call. That is simpler than adding a resume method just for the heli. I still need to confirm that the handler restarts it only while the game is actually running.

The help branch in the pause panel handler currently just clears helpPressed and runs attacher(state) on the UI thread. Each game's flag that says "the start dialog was passed" stays set, so the game carries on behind the dialog. Before attaching, I want the camera back on pausedHud, inMenu cleared, and the per-game flag reset. Those flags are menuScene.dismissed, leaderboardScene.racing, sugarInvasionScene.gameStarted, introScene.playing, optionsScene.paused, pauseScene.bonusCollected and sugarHeliScene.finishShown, plus candyClimbScene.jumpPressed as the default. Their names are unclear, so I should check that each one really is what the launch path clears before it shows the dialog.

A test should pause the heli game and hear silence, then resume and hear the rotor again. It should also press help in each game and confirm that nothing advances until the dialog is dismissed.